When the camera screen is reused for another step, its saved arguments still hold the old step and data, and the previous order review lingers. After returning to the app with a captured photo on show, the live camera restarts behind it and the rotate button is gone. Reuse and resume should both keep the screen consistent.

In the factory, when an existing CameraFragment is found, I only set the `step` and `dataBundle` fields. The arguments bundle still carries the old "KEY_DATA" and "KEY_STEP", so if the fragment is recreated from its arguments it probably falls back to the previous step. The cached `orderReview` also survives from the earlier use. I write the new bundle and step into `getArguments()` and clear `orderReview`. This assumes the reused fragment always has non-null arguments, which I still need to confirm in the creation path.

In `onResume`, `mCameraView.start()` runs on every resume, even while `mPhotoPreview` shows a still image. I branch on the preview's visibility. If the preview is visible, I call `addRotateButton()` and leave the camera stopped. Otherwise I start the camera. A test should check that a reused fragment's arguments hold the new step and data and that `orderReview` is null. It should also check that resuming with the preview visible does not start the camera and does show the rotate button.